Extra message parameters such as port and city_code, plus any other app data, are read from a params-provider callback. The app's IM callback surface now provides these as message headers instead. ImSendParams should take its data from that source so messages still carry these values.

ImSendParams.init currently asks ChatUiSdkBridge.getCallbacks() for getParamsProvider().getExtraParams(). If that map is non-empty, it pulls "port" out of it, but only when params has no port yet. The comment says city_code comes out the same way, so both end up at the top level and are not copied again into appData. The callbacks object now exposes getHeadersProvider() with getHeaders(), and its javadoc describes this as the extra headers of the app's messages. So the same data should come from there. The extraction logic stays as it is; only the source changes.

ChatLauncher builds ImSendParams from the same map, so it switches in the same way to keep both in step. The default ImCallbacks returns null for the headers provider, so the null and empty guards must stay.

One edge case is that dataMap.remove mutates whatever map getHeaders() returns. That was already true of getExtraParams. Whether the provider hands back a fresh map each call probably still needs a look. A test should pin down that port and city_code from headers land at the top level and are absent from appData, and that an existing port is kept.